The expression tokenizer breaks on input that ends abruptly. An expression ending in a lone &, |, < or > (for example "1 <") fails with an index-out-of-bounds exception instead of a normal expression error. A string literal whose input ends right after an escaped quote is accepted as if it were closed. Both cases should give the usual keyed expression errors, so callers can report them properly.

For &, <, > and |, the tokenizer steps past the first character and then calls expr.charAt(pos) to look for the second one, without checking that pos is still inside the string. When the operator is the last character, that call runs off the end. The fix is to test pos < expr.length() before reading, so a trailing operator becomes a one-character token, as the comment already promises, and the parser can probably report the error it normally reports. For "1 <" the test should expect the "expression.error.premature-end" key. I would rather guard the lookahead than catch the exception, because the guard keeps the tokenizer's behaviour uniform.

The string literal check after the loop assumes that only a closing quote leaves '"' in ch. But when the input ends just after an escaped quote, ch also holds a quote, so the unterminated literal slips through. I also need to test pos >= expr.length() there, which makes end of input fail with "expression.error.premature-end-of-string" whatever ch holds. The existing tests for "\"abc" and a raw newline should still pass. A case ending in an escaped quote would be worth adding.